Sharing logs from the new "Логи" settings sheet should open the system share chooser with the exported logs zip attached. Right now the share callback assumes it receives an export result object instead of the archive file it is given. Sharing should work.

Today NavigationCallback.invoke casts its argument to ExportResult and calls getZipFile() to find the archive. It then asks FileProvider for a URI under the package's ".fileprovider" authority and builds an ACTION_SEND intent of type application/zip with that URI as EXTRA_STREAM. The export step probably hands the callback the archive File itself (what ExportResult.zipFile holds), not the wrapper. In that case the cast fails and nothing gets shared. The simplest fix is to cast the value to java.io.File and pass it straight to getUriForFile. That also drops the ExportResult import. I'll leave a short comment that the value is the zip file. Wrapping it back into an ExportResult on the calling side would just add churn. I still need to check that every caller really passes a File.

The settings screen also needs a "Логи" entry that opens the logs sheet. A Robolectric test should write an app.log file and click "Поделиться". It should then check that the chooser wraps a send intent whose stream URI uses the "org.lannorix.vpn.fileprovider" authority, and that the file under cacheDir/log_exports is a zip containing an entry ending in app.log. FileProvider's static sCache has to be cleared between tests, because each test runs with its own data dir.